The payment channel handler passes a bare literal 2 as the flags argument to every Base64 call. It does this when it exports the generated private key, when it decodes that key inside createSignature, and when it encodes the signature. A reader has to know, or trust a comment, that 2 means NO_WRAP. If these three sites ever disagree, key import breaks. The code should state the encoding mode by name so the contract between export and createSignature is plain. Behaviour must not change.

Right now PaymentChannel calls Base64.encodeToString(privateKey.getEncoded(), 2), Base64.decode(privateKeyBase64, 2), and Base64.encodeToString(signature.sign(), 2). The only thing that explains the 2 is a comment saying "Flag 2 is NO_WRAP". The createSignature branch depends on getting back exactly the single-line PKCS#8 DER form that the key export produces. That agreement lives in a number repeated three times, so a stray edit to one site would pass review unnoticed.

I'm replacing each literal with Base64.NO_WRAP, the framework constant whose value is 2. The behaviour stays byte-for-byte identical and the intent becomes readable. I'm not pulling the flag into a local constant or helper. The framework name already says what it means, and it matches how the related dialog classes are being cleaned up: DialogInterface.BUTTON_* in place of -1/-2/-3, Context.LAYOUT_INFLATER_SERVICE in place of the string, and R.styleable.AlertDialog_* in place of raw indices. The comment above the export gets shortened so it no longer explains the number. The comment in createSignature about expecting NO_WRAP Base64 PKCS#8 form stays as it is, because it now lines up with the code.

The edge cases don't change. Bad Base64 or bad key bytes still throw instead of replying, as the existing comment says. The Dart side, which probably stores and sends back the key string, sees the same output as before. The Base64 import must be android.util.Base64 so the NO_WRAP constant resolves; that is worth confirming. A useful test round-trips the key: export it, pass it into createSignature, and check that the signature verifies against the public key. It should also assert that neither the exported key nor the signature contains a newline.